The password reset screen is a near copy of the registration screen: the same phone, code and password fields, the same SMS code button, the same enable-on-input logic and the same empty-field checks. Any fix to one has to be made by hand in the other, and the two already drift. The reset screen should be the registration form, differing only in its layout, title, SMS event, password hint and what it sends on submit.

Today RestPdActivity copies RegisterActivity almost line for line. It finds the same view ids, wires VerifyGetBt to api/sms/send, attaches the same MyTextWatch to the three fields to enable the submit button, and runs the same empty checks before posting. The real differences are the layout resource, the title "找回密码", the SMS event "resetpwd", the hint "请输入新密码", and the request to api/user/resetpwd with its own success handling. I will make RegisterActivity carry those differences as protected fields with the register values as defaults. The final request moves into a protected send(mobile, code, password) that RestPdActivity overrides. RestPdActivity then extends RegisterActivity and sets the fields before calling super.onCreate. I prefer this to overridable getters or an intent extra because it is the smallest change and keeps both screens easy to read.

The subclass must assign the fields before super.onCreate, because setContentView and initView read them there. The reset layout must keep the ids phone_et, verfy_get, code_et, pd and submit. It probably does, since the old code looked those up. I still need to check that RegisterActivity's onCreate sets the status bar the way the reset screen used to. The empty-password toast will now reuse the hint, so registration shows "请设置密码" instead of "请输入密码". I accept that small wording change.

Tests should pin down that the reset screen sends event resetpwd, posts to api/user/resetpwd and never to api/user/register, and shows its own title and hint. Registration should still send "register". The test application should cancel requests still running from earlier tests so their answers cannot reach the next test.